The login screen checks the typed password directly against what is stored for the user, and passwords are kept exactly as typed. They should be stored in a salted, hashed form that login can still verify. Separately, returning to the login screen wipes whatever phone number was typed.

Today the login handler reads `password` and `name` from the cursor and compares `password` with the typed text. Registration is also changing to store a "salt:hash" value, so a plain comparison would never match. I'll hash the typed password with the salt taken from the stored value, using `CommonUtils.hashPassword`, and compare the two strings. Passing the stored value itself keeps the salt parsing in one place. Rows saved before this change hold raw text, and how they behave still needs a look. A test should pin down that a registered user can log in and that a wrong password fails.

`onResume` currently reloads `mjb_phone` from `LattePreference` and calls `setText` every time, overwriting typing whenever the screen resumes. I'll update `phone` and the field only when the stored value differs from the last one read, which is the case after a registration. Whether `getCustomAppProfile` can return null still needs checking, since I call `equals` on its result.